When a user picks "Others" as their title on the media registration screen, types a text and confirms, the registration request may carry different text. If the title dialog is opened again and closed without confirming, whatever it then holds is sent instead. The request should send exactly the confirmed text, matching the "Others" label.

When the request is built with titleType 6, it reads titleOthers from dialog.getEditText() at submit time. The dialog field holds whichever dialog exists now, not the one whose positive button set titleType to 6. If the user confirms "Others" with one text, then reopens the dialog and types something else or cancels, titleType is still 6 but the sent text comes from the later dialog state. This is probably worse if each tap builds a new dialog, which still needs a look. I will capture the text in a titleOthers field in the positive listener, at the same moment titleType becomes 6. That way the two always change together.

I will not read it back from select_title, because that label holds "Others: " followed by the text. A test should confirm "Others" with one text, reopen and type another, cancel, and submit. The request should carry the first text. Choosing a different title later changes titleType, so the stored text is not sent.